The inquire result screen is full of bare magic numbers where Android framework values belong. Checkmark visibility is set with 4 and 0, the back key is matched as case 4, and the sort popup is built with -2 for both dimensions. Comments have to explain what each number means. This is hard to read, easy to get wrong, and inconsistent with the named-constant cleanup going on in the other screens. The wanted outcome is code that says what it means through the framework's named values, with behavior left exactly as it is.

Right now updateSortCheckmarks hides all three sort checkmarks with setVisibility(4) and then shows the selected one with setVisibility(0). A comment is the only thing that explains 4 is INVISIBLE and 0 is VISIBLE. The key handler matches case 4 under a comment saying it is KEYCODE_BACK. The sort popup is created as new PopupWindow(popupView, -2, -2, true), with a comment saying -2 means WRAP_CONTENT. Every one of those comments exists only to translate a literal. That is the whole problem: the code works, but a reader can't check it without memorizing framework integers.

The fix is to use View.INVISIBLE, View.VISIBLE, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.WRAP_CONTENT directly. The translation comments then go away. One alternative is to define local constants in this class or in AppConstants, which this activity already implements. I don't want that, because it invents a second name for something the framework already names. The sibling screens are taking the same route: CalendarActivity switches to MODE_PRIVATE, the popup show listener to Gravity.BOTTOM | Gravity.RIGHT, the item listener to AdapterView.INVALID_POSITION, and CommonlyPassengersActivity to KeyEvent.KEYCODE_BACK. Keeping this file on the same footing matters.

I'll keep the comments that carry real meaning. One explains why INVISIBLE is used rather than GONE: it keeps the layout space so the rows don't shift. Another records what type values 0, 1 and 2 mean and that any other value hides everything but still re-sorts. The sort types stay as numeric cases, since they are the app's own values and have no framework constant. The third argument to PopupWindow stays true, and its "focusable" comment stays. View and KeyEvent are already imported. ViewGroup needs a new import for LayoutParams.

Because every constant has exactly the value of the literal it replaces, nothing should change at runtime. A test should still pin that down. For each sort type, the matching checkmark should be VISIBLE and the other two INVISIBLE, not GONE. An out-of-range type should leave all three INVISIBLE. Pressing back should still route through startActivityReverse to TrainInquireActivity and return true. The popup should still wrap its content in both dimensions and be focusable and touchable outside.